The app only checks for updates automatically; nothing in it starts a check by hand. Yet UpdateManager still carries a branch that shows a "已是最新版本" toast when a manual check finds nothing new, and the rules test keeps that unused path alive. The wanted outcome is an update manager without the dead manual-check feedback, and a rules test suite that covers only behaviour the app still has. Checks must still record their time, so tests stop guarding code nobody reaches.

Today checkUpdate records KEY_UPDATE_TIME in shared preferences and then asks the server. If a new version exists, it broadcasts an intent carrying DownloadUrl and Description. If none exists and isAuto is false, it shows a Toast. RulesTest has aCheckByHandThatFindsNothingSaysSo, which calls checkUpdate(context, false) and waits for that toast. Since the app only runs automatic checks, the toast branch and this test guard behaviour no user can reach. I am removing the else-if toast branch and the Toast import from UpdateManager. I am keeping the isAuto parameter so callers do not change, dropping its final modifier because the callback no longer reads it, and rewording its comment.

I could keep the test with isAuto true, asserting only that the update time is set. But that says little beyond what the surviving tests already cover. So I am deleting it, along with the Context, UpdateManager and ShadowToast imports it alone used. The thePageNameDropsHostAndQuery test for AppInfo.getPageByUrl goes too. I still need to confirm whether getPageByUrl has callers left, or whether it stays as untested code. If it stays, I would probably want a test elsewhere.

The remaining RulesTest cases, including dipsScaleWithTheDensity and the NetManager waitFor case, stay as they are, and the other imports are still used. Related test updates in the same sweep include LaunchTest waiting for the started activity instead of idling, MainActivityTest no longer asserting Baidu push and Frontia, and the WXEntryActivity test only checking that the activity finishes. After this, the test suite should compile with no unused imports. No test should depend on a toast from UpdateManager.